CellRenderer no longer lines up with the Cell interface. It reads a cell's formatting (the font used for row height, the wrap-text flag, and the style returned by its own getCellStyle) through an accessor that does not give back the Sheet-typed style object the renderer works with. Row height measuring, wrap detection and font lookup should keep working against the current interfaces.

Right now CellRenderer calls cell.getCellStyle() and treats the result as a Sheet: it calls resolveFont on it in the row-height loop, isWrapText when checking whether a row wraps, returns it from its own getCellStyle(), and casts resolveFont's result to FontRecord2 when building the font. Cell now has a default getStyle() that wraps getCellStyle() and returns a CellStyle, and its setCellStyle(Sheet) delegates to moveToSheet. So the Sheet-typed style object is probably reached through getSheet(), not getCellStyle(). Sheet also now has a default isWrapText(), which the wrap check needs.

The simplest fix is to switch these reads to cell.getSheet() and leave the surrounding logic alone. That means the null checks, the break once one wrapped cell is found, and the fallback to the workbook's font 0 when no style exists. I'm not adding a wrapper or a cast, because the interfaces already expose the right accessor. In the font-building branch the null guard still tests getCellStyle() while the call uses getSheet(), and I need to check that the two agree on null. Subclasses such as ExtendedCellView now pass Workbook and WorkbookModel to the constructor, so that signature needs a look as well. A test should pin down that a wrapped cell marks its row as wrapped, and that a styled cell's font height feeds into the row height.